In the feedback screen, the RecyclerView row lookups go through an unclear, opaque method, `e0`. It should be replaced with the readable public RecyclerView API that finds a row's view holder by adapter position. The behaviour of submitting a score and of collapsing the previously selected row stays the same.

`FeedBackActivity` fetches a row's view holder in two places, and both call `mListView.e0(mPosition)`. The first is the submit handler. It reads the typed text from that row's `contentInput` and does nothing when the holder is null. The second is the item click handler. When `mPosition` is neither -1 nor the tapped position, it collapses the old row's `rowLayout` and clears its `checkedImage`. The name `e0` says nothing about its meaning, and it probably won't stay stable across library versions. `findViewHolderForAdapterPosition` is the documented call that returns the holder for an adapter position, or null when that row is not laid out. That fits the existing null checks exactly, so neither branch needs new handling.

I keep the cast to `ScoreViewHolder` and the null guards. Other files in the same cleanup swap similar calls, such as `loadImage` becoming `displayImage2` in `GiftBagAdapter`, and those are handled on their own. A test should pin down that tapping a new row collapses the previously selected visible row. It should also check that submitting with an off-screen selected row does nothing and shows no prompt.